When the news screen reloads, it clears its three lists and tells each adapter twice to redraw: once inside setData and once more with a separate notify call. Drop the duplicate redraw, keep the screen empty until new data arrives, and make this block readable.

Before each request, MoreNewsActivity clears mList, mReList and mList1. For each adapter that exists (mHomeNewAdapter, mHomeRecommendAdapter, adapter), it calls setData with the emptied list and then notifyDataSetChanged, all packed onto one line. As I understand it, setData copies the list it gets and triggers the redraw itself, so the extra notify does the same work a second time. I still need to check each of the three adapters' setData to confirm that. If one of them only stores the reference, removing the notify would leave old rows on screen while their backing data is gone, and tapping one could fail.

I am keeping the null checks, because the adapters may not exist yet on the first load. Each call goes on its own block, with a short comment saying why setData alone is enough. A test should trigger a refresh while the lists hold items and check that each adapter reports zero items straight after the clear, before the response arrives.